The text fields on the additional-details screen, and in several login, enrollment, profile and claim screens, apply the same input restriction through calls with unclear or misleading names. Code readers cannot tell what each field accepts. One clearly named call is wanted everywhere, with field behaviour unchanged.

Right now this activity passes lastNameEdit, firstNameEdit and emergencyContactEdit to CommonMethods.u, a name that says nothing about its job. Other screens reach what is probably the same helper as isLocationCheckEnabled, configureEditText or setupEditText. None of these names says that an input filter is attached to the field, and isLocationCheckEnabled suggests something unrelated. I will route every call through one name, CommonMethods.setAsciiFilter, rather than keep a separate alias per screen. Aliases would leave the misleading names in place and let them drift apart. The fields and the order of calls stay as they are, including the LengthFilter calls of 25 and 10 that follow.

Because setFilters replaces the whole filter array instead of adding to it, the order of these calls next to setFilters still needs a look. The same applies to the wider CommonMethods cleanup in the other screens, such as the height and image-path helpers. A test should type non-ASCII characters into each of the three fields and check they are rejected, and confirm the length limits still apply.